The tutorial screen's image setup gives the tile and finger (palec) bitmaps the names bmBoard2 and bmBoard3. That makes them look like extra copies of the board bitmap, so the code misleads anyone reading it. The same problem exists in the game activity, where scale animators are named colorAnim. The names should say what each object really is, and behaviour should not change.

In the tutorial setup, the board bitmap is named bmBoard. The next two bitmaps are resized from R.drawable.tile and R.drawable.palec, but they are called bmBoard2 and bmBoard3. Each is wrapped in its own BitmapDrawable and set on the tile and palec ImageViews. The numbered names hide which drawable each one holds. That matters here because the following comment explains offsets that follow the board's drawn height, so a reader could think those later bitmaps are board-related. I'll rename them bmTile and bmPalec after their source drawables. The resize arguments, the width factors and the aspect ratios stay exactly the same.

This is only a rename of locals. The one thing to check is that every use of each variable is updated. Each is read once, in its BitmapDrawable constructor, and the compiler will catch any I miss. Along the same lines, the Plansza scale animators named colorAnim and colorAnim2 animate scaleX and scaleY, not colour, so they become skalowanieX and skalowanieY. No behaviour changes, so no new test is needed beyond checking that the project still builds.